The main tab bar's titles and icons come from hard-coded numeric resource IDs, and the `R` class is imported from a third-party SDK package rather than the app's own. Any rebuild, or any added or removed resource, can make the tabs show the wrong strings or images, or crash. The tab titles and icons should always resolve to the app's own tab resources.

At the moment `MainTabAdapter` fills `titleResIds`, `normalIconResIds` and `selectedIconResIds` with raw integers such as 2131820985 and 2131231041. It also imports `R` from `com.bytedance.sdk.pai.paisdk_core`. Resource IDs are assigned when the app is built and are not stable. Hard-coded values only stay valid while the resource table is exactly as it was, and the SDK's `R` has no reason to describe this app's tab assets. Holding on to specific integers, or keeping the SDK import, therefore can't be made reliable. I'll switch the import to `com.bravilin.syvivan.R` and reference the resources by name: `R.string.tab1` through `tab3`, and the `icon_tabN_select` / `icon_tabN_unselect` drawables. The order stays tab1, tab2, tab3, so it lines up with the fragment list.

Those string and drawable names have to exist in the app's resources. I still need to check for them, and probably add them where they are missing, or the build will fail. A useful test is an instrumentation check that each ID resolves in the app's context, together with a check that the three lists and the fragment list all have the same length.